Two fields have names that hide their meaning. On Sprite, the flag that marks a wall as breakable by a bomb blast is called `paused`. On ObstacleSprite, the projectile's kind is called `kind3`. Code that reads these fields is misleading and easy to misuse. Both fields need names that say what they hold.

The item test shows the current meaning. For a wall that a bomb opens and the sword also cuts, the test sets `wall.paused = true` together with `solid`. So `paused` does not mean a halted sprite. It means the sprite gives way to a blast. Likewise `shot.kind3` is read to check that the fired projectile is of kind 3, so it is simply the projectile's kind. I want to rename these fields to `bombable` and `kind`. I am not adding a separate field next to the old one, because keeping both would leave two sources of truth.

A rename touches every reader and writer of the fields. That probably includes the Sprite and ObstacleSprite classes, the blast handling, the code that spawns projectiles, and any level or save data keyed to these fields. All of those still need checking. In this test I only change the references, and every assertion stays as it is. The blasted-wall setup and the projectile that leaves the room after 16 frames should keep passing as before, which confirms that nothing changes in behaviour.